In the corner filter bottom sheet, tapping the "private" or "public" share rows does nothing visible: the checkbox never toggles, so users cannot pick a share type by tapping the row. Separately, submitting the filter crashes when the sheet was opened before its tag list was filled. The wanted behaviour is that tapping a share row flips its checkbox, and submitting with no tags loaded behaves as if no tags were chosen instead of crashing.

Right now the row click listeners for lySharePrivate and lySharePublic assign the checkbox's isSelected back to its own isSelected. That is a no-op, and isSelected is not what a CheckBox uses to show its mark anyway; isChecked is. So the fix is to set isChecked to the negation of its current value. The sibling class variant is worse: it reads isSelected once when the view is set up and reassigns that stale value on every click. I read the current state inside the listener instead, so repeated taps keep alternating.

The submit path does `adapter?.getTag() ?: throw NullPointerException()`, and in the other variant `tags!!`. The adapter is only built when listTag is non-null, meaning fillTags ran before the view was created. Otherwise it stays null and submit crashes. An empty Boolean list is the natural fallback. The loop over tags.indices then adds nothing, and the rest of the submit logic runs with no selected tags. That matches the UI, since no tag checkboxes were shown. I also update the comments that promise a throw.

Edge cases: a tap on the checkbox itself still toggles it natively, and the row tap should toggle it exactly once. Tests should check that two row taps return the checkbox to its starting state, and that submitting without calling fillTags yields an empty tag list without an exception.